In PictureView and SinglePictureView, the modifier passed in by the caller is applied again to inner elements: the left and right arrow icons, and the image inside a single-picture view. Sizes, padding or backgrounds meant for the whole view then repeat on those pieces and distort the layout. The caller's modifier should affect only the outer view.

Today PictureView hands the `modifier` parameter to each `Icon` in the left and right navigation arrow slots (KeyboardArrowLeft and KeyboardArrowRight). SinglePictureView passes the same `modifier` to `fileImage` along with `state.fileKey`, `contentDescription` and `contentScale`. A caller modifier is normally meant for the composable's root. Reusing it on children applies things like fillMaxSize, padding, clickable or a background a second time, on nested elements. The arrow icons are probably hit hardest, because a full-size or padded modifier on an icon breaks the navigation buttons.

The fix is to give these inner elements a fresh `Modifier` and keep `modifier` where the outer container uses it, which I still need to confirm in both functions. I don't want a new parameter for icon or image styling, because nothing asks for one. A test should pass a distinctive modifier, such as a size or a test tag, and check that only the root node gets it, not the arrow icons or the inner image.